The issues tab navigation contract allows a missing start view when opening filter editing or an issue, and it hands deleted-issue listeners an issue id that may be absent. Callers must guard against nulls that never legitimately occur. The contract should require a start view and always deliver the deleted issue's id.

Right now IssuesTabNavigationManager declares openEditFilter and the issue-opening method with a nullable startView: View?, and onIssueDeleted takes a block of (Long?) -> Unit, documented as receiving a nullable issue id. Those nullable types push null checks onto every implementer and every listener, even though a deletion always concerns a specific issue. I'm tightening all three to non-null: startView becomes View, and the block becomes (Long) -> Unit. The doc comment changes to say the block receives the id of the deleted issue.

I considered keeping the nullable types and adding defensive handling in each caller, but that hides misuse instead of surfacing it at compile time. The implementers and callers of this interface, probably including the fragments the issues-tab UI provider builds, still need a look. Some may pass a possibly-null view or emit a null id, and they will have to resolve that before calling. A test should check that a registered onIssueDeleted block receives the exact id of the issue that was deleted.